The countdown timers in the exam, custom-question, pre-board result and session-view screens live in static fields, so one screen's countdown and label can outlive it or leak into another instance. Tests currently have to reset these fields by reflection before running. Each screen should own its own timer.

Today ResultPBCActivity, QuestionCustomActivity, QuestionExaminationActivity and ViewSessionQuestionsActivity each hold countDownTimer and countdownTimerText as static fields. timer() starts a countdown only when the field is null, and onPause clears it. A screen that finishes without ever pausing therefore leaves a non-null static timer behind, and the next instance in the same process skips starting its own. It may also end up pointing at an old TextView. The tests work around this by nulling the field with ReflectionHelpers in their setup.

I'm making the timer and its label instance fields rather than adding cleanup in onDestroy. That fixes the sharing at its source, and a fresh activity always starts with a null timer. The other statics in ViewSessionQuestionsActivity (minutes, startTimer, resetTimer) are out of scope for now. The doc comments need rewording to say "per instance". The reflection resets in PreboardTest, HistorySessionTest, FreeStudyTest and FreeStudyRulesTest, along with their imports, should go. With those gone, the tests pin down that each new activity starts its own countdown regardless of earlier runs.